Across the UI code, FLIR palette colours are read with a function call on MaterialTheme. Elsewhere Compose exposes theme values as properties, as in MaterialTheme.colors. We want FLIR colours read the same idiomatic, property-style way (MaterialTheme.flirColors) consistently in every call site.

Today each composable imports getFlirColors from com.zentetor.uilib.component.theme and writes MaterialTheme.getFlirColors().grayBaseWhite80 and similar. That works, but it reads like an ordinary function rather than a theme accessor. It also sits oddly next to Compose's own MaterialTheme.colors and typography. In this notification composable, the row background is the only use. The change here is to swap the import and the one call to property access. I would rather not keep both forms alive, for example by leaving getFlirColors as a deprecated alias. That would let the two styles drift, and the call sites are few enough to convert all at once.

The real work is in the theme file. It probably needs a composable extension property whose getter returns whatever getFlirColors returned, so the palette source and recomposition behaviour stay the same. Every module that imports getFlirColors has to move together, or the build breaks. I will search the whole project, onelib included, for stray imports. There is no logic change. Previews and a compile are the main checks, plus perhaps a screenshot test confirming grayBaseWhite80 still paints the notification background.